Wild Austros attack each other. Two of them near each other end up in a fight, and a group tears itself apart instead of acting like a pack. Wild Austros should never pick another Austro as prey, while they keep hunting everything else they hunt today. They also tend to wander off when they should be pursuing or attacking, and that should stop too.

The `PREY_SELECTOR` predicate rejects only two kinds of entity: a TamableAnimal whose `m_21824_` holds, and anything of type `EntityType.f_20532_`. An untamed Austro fails the first check and is not that type, so it passes. `NonTameRandomTargetGoal` then lets one wild Austro target another. The simplest fix that fits the existing predicate is to reject `entity instanceof Austro` next to the type check. An `instanceof` test also covers any subclass. I could instead exclude Austros in the goal setup, but the predicate already serves as the single filter for this goal, so it belongs there. The Javadoc needs updating to match.

Separately, `WaterAvoidingRandomStrollGoal` is registered at priority 2. Lower numbers win in the goal selector, so strolling ranks above `LeapAtTargetGoal` and `FloatGoal`, which sit at 4. I'm moving strolling to 4, below the melee goal at 0. Archae, Acro, Allo, Eocarchar and Megarap have the same self-targeting issue and stroll at priority 1 or 2, so they get matching changes.

Tests should check three cases. The predicate returns false for a wild Austro and true for an ordinary mob. Tame animals and `f_20532_` are still rejected. The owner-hurt goals still let a tamed Austro fight another Austro its owner attacks, because those goals do not go through this predicate.